The major group adapter no longer fits the rest of the app. The user session, the request type that adapters are built with, and the class-sequence lookup have all moved or changed, so this adapter will not build against them. It should work with them again. Picking a topic should also record the subject in the session, so screens that read the current subject see the right value.

Right now MajorGroupAdapter imports UserSession from the app model package. Its constructor takes a com.obdera.frame.source.DataSource and hands it to BaseGroupAdapter. BaseGroupAdapter now takes a com.obdera.frame.model.RequestType, and UserSession lives under app.session. Other adapters such as ClassListAdapter are taking the same constructor type, so I'll match them. This is a type swap in the constructor plus a fixed import; callers building this adapter probably still need a look to be sure they pass a RequestType. When a chapter is picked, the code calls ClassSequenceStorage.contains(courseId, uid), but only for a logged-in user; otherwise has-sequence is false. I'm switching that call to hasCourse with the same arguments. That method name should be checked in ClassSequenceStorage before building.

The new part is a call to setSubjectId with item.getId(), placed next to the topic id. Both will then hold the chapter's id, while the course id still comes from item.getCourseId(). A test should pick a group and check four things. The topic id and subject id both equal the item id. The course id and topic name are set. Has-sequence stays false when logged out and follows the storage lookup when logged in.